The video streams list dialog ignores the custom dialog style it is supposed to use, so it shows up with the default framed look. It should appear frameless and themed by DialogStyle, matching the intended design of the video picker.

Right now BallVideoListFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) from onViewCreated. That is too late: by then onCreateDialog has already run, and the dialog was built from an AlertDialog.Builder made with only getActivity(), so it takes the activity's default alert theme. The style call changes the fragment's stored style and theme after the only point where they could matter, which is why DialogStyle never shows.

I'll move setStyle into onCreate, right after super.onCreate and before the arguments are read. That makes getTheme() return DialogStyle by the time onCreateDialog runs. Moving the call alone would not be enough, because the builder still ignores the fragment's theme, so I'll also construct it with getActivity() and getTheme(). onViewCreated then does nothing beyond calling super. To check it, I should open the dialog and confirm it uses DialogStyle and has no frame.